Three gaps in the SDK helper need closing. Umeng analytics is never set up: MobclickAgent is used, but the Umeng SDK is never initialised with the channel, so events are probably not reported. The game has no way to open the report page through the same privacy entry point it already uses for the user agreement and the privacy policy. And the reset-and-exit action only finishes activities, so the process can linger with stale in-memory state after preferences are wiped. Analytics should start at app setup, page 2 should open the report page, and reset should truly exit.

At setup the SDK class loads settings, reads ABTest and commentOpen, and registers the Lifecycle callbacks, but it never configures Umeng. I will call UMConfigure.preInit and then UMConfigure.init during that same setup, before the lifecycle callbacks are registered. I pass null for the app key so Umeng reads UMENG_APPKEY from the manifest, and getChannel() for the channel, with DEVICE_TYPE_PHONE. A comment will note that the key comes from the manifest, so nobody adds a hardcoded one. I still need to check that the manifest really declares that key and that the commonsdk dependency is in the build.

showPrivacy(int page) treats 0 as the user agreement and every other value as the privacy policy. MainActivity sends negative values to showFeedback and passes zero and up to sdk.showPrivacy unchanged. The simplest way to reach the report page is to handle page 2 inside showPrivacy: call the existing showReport and return early. Adding a new bridge method on the game side would be more work. Pages other than 0 and 2 still fall through to the privacy policy. I will update the Javadoc and the MainActivity comment to match.

resetAndExit deletes the shared_prefs files and then finishes a copy of the activities list. The process stays alive, so static fields and libGDX Preferences objects cached in memory can keep old values. Killing the process with android.os.Process.killProcess after the finish calls makes the exit real. A test should check that page 2 opens the report and 1 still opens the privacy policy, and that after reset a cold start sees cleared preferences.